The model serializers (saved trip data, custom location categories and filters, tickets, validity windows and week days, zone restrictions, support payloads) each take whatever composite encoder or decoder `beginStructure` hands back and use it as is. We want all of them to obtain it through one shared path. Format handling then lives in one place, and serialized output stays unchanged.

Today `SavedTripUseCase$TripData`'s serializer calls `encoder.beginStructure(serialDescriptor)` and uses the result directly as its `CompositeEncoder`, then casts it to `JsonStreamEncoder` to write the payload and timestamp elements. `deserialize` likewise uses the raw `decoder.beginStructure` result as its `CompositeDecoder`. The same pattern repeats in the sibling serializers, two of which carry comments that a non-`JsonStreamEncoder` structure fails with a ClassCastException. I route every `beginStructure` result through `CompositeEncoder.of` and `CompositeDecoder.of`. That gives one place to adapt or normalize what the format returns, instead of patching each serializer. Changing the cast sites individually would scatter the logic again.

The main constraint is that `of` must hand back something the following `(JsonStreamEncoder)` cast still accepts whenever the underlying encoder is one. It must also be valid for `endStructure` and the element calls that come later, which I still need to check. Every serializer using this pattern has to change together so behaviour stays consistent. A test should round-trip `TripData` and the other models and confirm the JSON text and decoded values are identical to before.